Three situations currently pass silently when they should not. If key-pair generation produces a public key that cannot be parsed, the pair is deleted but the caller gets no error and carries on as if a key exists. When the token's device configuration is saved on Linux or macOS, the PKCS#11 library path is written only under the generic key, so an OS-specific entry is never recorded. And when token initialisation finds no usable smartcard, it ends without telling the caller. Each of these should surface clearly: an error for the first and third, and the OS-specific library entry for the second.

In the key-generation loop, the SPI generates the pair, and the code reads back the public key and checks its modulus length. A length mismatch sets fail and retries, up to 5 attempts. If the public key cannot be parsed, the pair is deleted (any CapiException from the delete is only printed) and the loop stops. Because fail is false at that point, the method returns normally without a usable key. Setting fail so the loop retries would be wrong, because a parse failure is not the transient length mismatch the retry loop is meant for. So after the delete attempt I throw a CapiException ("Internal error", 1003). That stops the loop, and the caller learns of the failure. I also fix the comment, which currently says no exception is thrown. A test should make the public key unparsable and check that the exception is raised and the pair is deleted.

When devices config is written, both the branch that updates an existing library entry (index k) and the branch that appends a new one (index nLibs) store descr, p11lib, slot, flags and timeout. For non-Windows systems I also write "lib.N.p11lib.<osName>" with the same path. That way any loader that looks up the OS-suffixed key first probably finds it. How the loader resolves that key still needs a look. I guard on osName being non-null and not starting with "Win", so Windows configs stay unchanged. Both branches need the same change, or updated and newly added libraries would end up inconsistent.

Token.init() currently reaches its end, after the finally block logs the end message, without any error when no card was found. I add a throw of CapiException("No smartcard", 10000) after the finally block. Any path that has not already returned then ends in this error, and the debug log still runs first. A test should run init with no card present and expect that exception.